Toast messages are sent to the message handler with a bare number as the message type: 94208 in most screens and 0x17000 (the same value) in a couple of others. Nothing in these call sites says the number means "show a toast", and the two spellings hide that they are identical. I want every toast request in ChatGroupMgr and the other fragments and activities to use a named, shared value from the message handler, with the toasts they show unchanged.

In ChatGroupMgr, toasts are posted through sendMessage(null, text, null, 94208). This covers the report success text, the dissolve-or-exit group text, and the two join-request outcomes ("申请成功,等待群主同意!" and "申请失败,请稍后再试!"). Other screens do the same. FriendVerifyFrag and CancelOrderFrag write the value as 0x17000, which is 94208 in hex, so it is one message type written two ways. RegisterFirstFrag and PhotoAlbumActivity pass it straight to MessageHandler.sendMessage. The meaning lives only in whatever code handles that "what" value, so each call site is opaque and easy to mistype.

I'll name the value once on MessageHandler, as WHAT_TOAST, and use it at every call site. I won't add a per-fragment constant or a showToast helper in the base fragment. The handler owns the "what" codes, and some callers already use MessageHandler directly instead of going through sendMessage. WHAT_TOAST must hold exactly 94208, or dispatch silently changes. Files that don't import MessageHandler yet, ChatGroupMgr among them, need the import. PhotoAlbumActivity and RegisterFirstFrag already reference the class.

Nothing else about the calls changes: same text, same null arguments. Any finish(), onLeftClickListener() or setResult() that follows a toast stays where it is. The other places that send 94208 or 0x17000 probably need the same treatment, so I'll search for both spellings. A small test should check that the constant equals 94208 and that a message sent with it is handled as a toast.